When Android recreates the square fragment, for example after process death or a configuration change, it comes back through the empty constructor. Its category and data cache are then null, so the list breaks. The recreated fragment should restore its category and cache and keep working as before.

Right now the category and the DataCache are passed only through the @SuppressLint("ValidFragment") constructor, and the existing comment admits that both stay null after the system re-instantiates the fragment. onAttach only casts the context to CommunitySquareActivity. Nothing restores state there, so any later use of category or cache on a recreated fragment would fail. The fix is to put category into the arguments Bundle, which the framework keeps across recreation, and read it back in onAttach. A DataCache cannot go into a Bundle. Instead, when cache is null, I reopen it with DataCache.getInstance(context, "square"). That is probably how CommunitySquareActivity opens it, and I still need to confirm the name matches. Otherwise a second cache is created.

Refactoring to a newInstance factory with an empty constructor would be cleaner, but callers use this constructor, so I keep it and only add the arguments. Edge cases: getArguments() can be null if someone constructs the fragment some other way, so I guard it. A cache passed into the constructor must not be replaced. A test should recreate the activity and check that the fragment's category matches the original and that cache is non-null.